The membership flow stops at gold. The upgrade page lists no diamond tab, the activation-code page offers nothing above gold, and a gold member is told there is no further level. Diamond needs to be a full level. It should appear as a fourth tab with its own gift bag at ¥299.00, and it should be payable from general points and then the balance, with the pay password. Once paid, the member should show as diamond and receive the red packets that come with levels above 2. Opening a packet should credit general points and clear the unopened badge. Tests should cover this from end to end.

Today the membership tests expect three title tabs on OpenMemberActivity and two on ActivationCodeUpgradeActivity when the current level is "00". Those counts show a ladder that ends at gold. The companion activation-code test says the same thing: a gold member gets a selectedPosition of -1, meaning no level above. The app's level handling is probably generic over whatever list the server returns. So the gap is most likely in the data and the server-side behaviour behind these screens, not in the activities. That still needs a look before I rely on it.

I want diamond to come back from the same level list the screens already read, rather than special-casing it in any one page. Then both tab counts go up by one: four on the open-member page and three on the activation-code page. The mine tab can also derive its "升级为…会员，享更多权益" line from the next level. A silver member should read gold there, and a gold member should read diamond. Feeding the level from one source keeps the upgrade page, the activation-code page and the mine tab in agreement.

The new test covers the paid path from the mine tab. It starts a silver member with payment enabled and checks that the red-envelope item is hidden. It goes through cl_member_upgrade_root, selects the fourth tab and waits for ¥299.00元 with a single bag. It then confirms the address and reaches the cashier. The cashier should present "免现支付", because 56.00 general points plus 243.00 of balance cover the price. That split only works if points are spent before the balance. The pay password has to be set between the two taps on mTvPay. Only then is "123456" accepted and PaySuccessActivity reached.

After payment the mine tab has to refresh without restarting the app, so I go back to home rather than relaunching it. It should then show 钻石会员, a balance of 25.50, general points at "0", the red-envelope item visible and the shop red count at "1". That means the upgrade must hand out red packets because the new level is above 2, and exactly one of them is unopened. The packet list has two rows. Opening the first row through the dialog's btn_bant should credit 10.00 to general points and hide ac_tv_shop_red_num. The badge should hide completely rather than read "0".

There are edge cases to watch. The 25.50 figure depends on the balance the other tests already assume, the 268.50 in the cash-envelope test, so I must not disturb that seed. The gold member's next target in the activation-code test becomes index 2, diamond, and one code is too few to activate it, so the button stays disabled. Adding a level must not break the existing silver-to-gold paths. The first bag tab still lists two bags, and the gold flow still lands on "¥199.00元".

So the test should pin down several things: the new tab counts, the diamond price and its single bag, and the points-then-balance split. It should also pin the exact balance and points after payment, the level text and the red-packet badge count. Finally it should check that opening a packet moves its value into general points and clears the badge. Checking exact strings rather than only visibility catches rounding and ordering mistakes in the deduction.